Train carts misbehave in the physics world and can crash. The anchor body that holds the cart's rotation constraint is created with no collision shape, which the physics engine may not handle. When a cart's rail check looks up the block beneath it, the lookup can return nothing, for example at the edge of loaded terrain, and this throws a null pointer exception. Also, attaching a cart registers its body with the physics world twice. Carts should attach cleanly, register once with their intended collision group and mask, and simply detach from the rail when nothing is below them.

Right now Train builds its anchor as a zero-mass btRigidBody with null for both the motion state and the collision shape. It then sets the anchor's world transform, ties it to the cart body through a btGeneric6DofSpring2Constraint, and adds it to Physics in onAttached. A rigid body with a null shape is probably unsafe once it is in the world, since broadphase and AABB code expect a shape to exist. Giving it a btEmptyShape keeps it a static, non-colliding anchor while still handing Bullet a real object. That is better than borrowing a box or compound shape, because the anchor must never collide with anything.

In the rail-following code, getBlockAtWorldPosition for the position below the cart is chained straight into getBlock(). That lookup can apparently return null, and the chained call then throws. I'll keep the returned provider in a local, map a null provider to a null blockUnder, and have the "not on a rail" branch treat a null blockUnder like any non-rail block, which calls detachFromRail and returns. The cart's own block still goes through block.getId() unguarded. I'm not changing that here, but it's worth a look to see whether provider can be null in that path too.

onAttached currently calls Physics.addRigidBody(body) and then addRigidBody(body, 4, 38), and the comment even says it is added twice. Adding the same body twice is probably what leaves the filter unreliable, so I'll drop the plain call and update the comment to match. Whatever detaches the cart should remove it just as many times. Tests should cover three things: attaching adds the body exactly once with group 4 and mask 38, a cart above a missing block detaches instead of throwing, and the anchor has a non-null shape after construction.